The custom dialog field widgets read their styled attributes through bare positional indexes and set the numeric input type with a raw integer. They also cast `findViewById` results that no longer need casting. This breaks silently if the attribute set is reordered or extended, and it makes the intent hard to read. Attribute lookup should follow the declared attribute names, and the code should be clean and self-explanatory without changing behaviour.

Right now `init` in DialogTextField pulls the label with `typedArray.getString(1)` and the numeric flag with `getString(0)`. This works only because the styleable array happens to list `isNumeric` before `label`. If anyone adds or reorders an attribute in the DialogTextField declaration, the indexes shift and the label and the numeric check read the wrong values with no error. DialogDateField borrows the same styleable and also hardcodes index 1, with a comment that relies on the label staying in that position, so it has the same fragility. I am switching both classes to the generated `R.styleable.DialogTextField_label` and `R.styleable.DialogTextField_isNumeric` constants, and I am updating that comment. The literal `2` passed to `setInputType` is `InputType.TYPE_CLASS_NUMBER`, so naming it changes nothing at runtime and needs the import.

Because `findViewById` is generic, the `(TextView)` and `(EditText)` casts are redundant, and I am dropping them here and in the fragments that do the same. Behaviour must not change. A null `attrs` still leaves the label empty and numeric mode off. A non-empty `isNumeric` still applies the 6-character LengthFilter and number input. A test should inflate the view with and without `isNumeric` set and check the label text, the input type and the length cap.